Every edit and search operation in HexValsEdit reads the core's reply with its own copy of the same one-line expression. There are about a dozen copies: a 4-byte status for save, write, length, paste, block delete, undo, set-count and restore, and an 8-byte result for the searches. The rule that a closed pipe gives -1000 and a failed pipe gives -1006 is written down in only one comment, beside the save call. I want that reply handling to live in one place, with the rule stated once, so the copies cannot drift apart. Results must not change.

Right now each operation's worker writes its request to `os` and then evaluates `is.read(ret, 0, 4) > 0 ? Utils.byte_to_int(ret) : -1000` inline. The search operations evaluate the same thing with 8 bytes and `Utils.byte_to_long`. An IOException is caught in each method and turned into -1006, and for the operations that have one, the `FILE_SIZE = get_file_size()` refresh comes after. Nothing is broken. The problem is that the same protocol rule is repeated a dozen times and explained only once, in the comment on the save path.

There are two reply shapes, so I'll add two small private helpers. `status_reply(byte[] ret)` reads 4 bytes and returns an int. `search_reply(byte[] ret)` reads 8 bytes and returns a long. Both return -1000 when the read gives 0 or less, and both declare `throws java.io.IOException` so the exception still reaches each caller's catch block. That way -1006 keeps coming from the same place it does today. I'm not moving the catch into the helpers. Each catch also wakes the waiting thread inside `synchronized (res)`, and that wake-up is tied to each method's own `res`. Pulling it out would mean threading `res` through, for little gain. Javadoc on the status helper will carry the -1000/-1006 rule, and the comment on the save path goes away because it now repeats that.

I considered a single helper that takes a byte count and always returns a long. I decided against it. The status callers would then need a cast or a long result, and the int versus long split would be hidden behind a parameter. Two names that follow the two reply kinds read more clearly at the call sites.

Behaviour has to stay identical. The helpers keep the exact condition `> 0`, so a read that returns 0 still yields -1000, as it does now. A short read of 1 to 3 bytes still decodes whatever is in `ret`, just as before; I'm not changing that here. The callers pass in the same `ret` arrays they already allocate. Save's is 8 bytes; the others probably match their reply size, but I should check that each search caller's buffer holds 8 bytes. The order of work is unchanged: the reply is read first and the file size is refreshed after. Set-count still does no size refresh. The existing comment in the search method saying replies are returned unchanged as a long still holds, so I leave it.

Callers to update: save, write, set length, paste, block delete, undo, set count and restore all use `status_reply`. The six search variants use `search_reply`. Nothing outside the class changes, since both helpers are private.

A test should check that results are unchanged. Give each operation a normal 4- or 8-byte reply and expect the decoded value. A closed stream, where read returns -1, should give -1000. A stream that throws should give -1006, with the waiting thread still released. For the edit operations, FILE_SIZE should be refreshed after a successful reply.